The sample Order only carries dates as java.util.Date, so the data binding is never checked with java.util.Calendar. Orders should also record when they were confirmed, as a Calendar read from the XML, so that binding path is exercised and visible.

Today Order holds a customer, a created Date and a list of reminder Dates. Its toString prints created through toInstant and reminders as a list. Nothing in the model uses Calendar, so a placeOrder request never shows whether an xs:dateTime bound to a Calendar unmarshals to the right instant. I add a Calendar confirmed property with a plain getter and setter, next to created. I keep created as a Date rather than converting it, because the point is to have both types side by side. I extend toString to print confirmed through toInstant, the same way as created, so the output compares directly.

The order schema in the WSDL probably needs a matching confirmed element between created and reminders, and that still needs a look. The Example request and the DataBindingTest request then carry a confirmed value of 2026-12-01T10:05:00Z. The test should check that the value returned by getConfirmed, read as a Calendar, has exactly that instant.